The IdlAssociationClass source is hard to read and maintain because its parameters and locals carry generated-style names like paramMap, paramIdlClass, localList1, arrayOfString, str1 to str4, localObject and i. Anyone tracing how attributes and setter/getter operations are built per association end, or how unnamed end names are generated and de-duplicated, has to decode these names first. I want every parameter and local in the class given a descriptive name reflecting its role, with the Javadoc and inline comments updated to match, and no change at all in behaviour or public signatures beyond parameter names.

Right now the class works, but reading it is a chore. p_getAttributes and p_getOperations loop over a two-element array of "FROM" and "TO", call t_prepare with each mode and the property map, and for every navigable end gather the check names of the class's existing attributes into a list before building an attribute or a setter/getter pair. That list is called localList1, the result list localList, the mode array arrayOfString, and the map paramMap, so the important fact — that one list of taken names is shared by the setter name, parameter name and getter name — gets lost in noise.

The worst part is t_getSimpleName. It uses str1 through str4 for the resulting name, the element's name, the base name before a counter is appended, and the check name compared against the list. Because the loop does "str1 = str3 + ++i" with i starting at 1, the counter starts at 2, and that is far easier to follow when the variables are called name, baseName, count and checkName. The list parameter is also mutated (the generated name is added and written onto the end), so calling it attributeNames across t_getSimpleName, t_getUpperName and t_getLowerName makes the side effect visible to readers.

I'll do a pure rename rather than also restructuring, even though the code hints at cleanups: the four near-identical t_getEndFromElement/t_getEndToElement/t_getFromEnd/t_getToEnd methods repeat the same from-then-to instanceof check, and the two navigability checks duplicate each other. Folding those together would change more than names and make review harder; keeping this change mechanical means a reviewer only has to confirm each identifier is replaced consistently. I'll use element, endElement, fromEnd, toEnd, visibility, navigable, parentElement, documentation, lines and prefix for those spots.

The comments need updating alongside, since several refer to old names: the comment after setDocumentation mentions localList1, the shared-name comment in p_getOperations does too, the t_getSimpleName Javadoc says the name is written into paramList, and the t_getDocumentation(String) Javadoc says paramString is put before each piece. Each should name the new identifier so the docs stay truthful. Parameter renames on public and protected methods such as t_prepare, setName, the constructor and the inner prepare(Map) don't affect callers in Java, so nothing else in the project should need to change, though I'll still build to confirm.

Edge cases are about not accidentally altering logic while renaming. In t_getDocumentation(String) the variable is reassigned inside the loop and the i == 0 branch discards the earlier value, so I must keep the same variable being both the input and the accumulator. In t_getEndFromElement and friends, element is reassigned from getFromElement to getToElement; the order must remain. In p_getOperations the operation variable is reused for the getter after the setter's reference is set, and the setReference calls must still come after adding to the list, using modes[i] so each reference captures its own end's mode. The loop index i in those for-loops can stay as is.

For testing, existing behaviour should be pinned rather than anything new: p_getAttributes returns zero to two attributes in FROM-then-TO order, p_getOperations returns 0, 2 or 4 operations as set/get pairs with references carrying the right mode and template name, and t_getSimpleName on an unnamed end with generate-unnamed-attribute true yields base, then base2, base3 when clashes exist, adds the name to the list and sets it on the end. Running the existing suite before and after should show identical results.